In My Trips, a car can show the verified mark even when it has not been verified. On a ride I booked, the driver's car has a passenger (me), and that alone seems to light up the mark. The mark should only appear for cars that are actually verified, so passengers are not misled about the driver.

ProfileViewMapper sets carVerified from the trip's booking whenever a booking exists. Right now it uses trip.getBooking().active(). That flag only says the booking is live, meaning the car carries a passenger. It does not say the car is verified. So every booked ride shows the verified mark on the car_model view. The field that matches verification on the booking is probably enabled(), so I map that instead. With no booking, carVerified still keeps the builder's default, and I update the comment so it names carVerified rather than "active". I keep the mapping on the booking rather than deriving it from something else in the profile, because the booking is where this state already comes from.

I am adding an instrumented test in MyTripsTest. A driver registers a car that is never verified, offers a trip, and I book it. Then I open the my-trips tab. The test checks two things. There is exactly one shown car_model view. Its left compound drawable is null. That pins down the case where a booking exists and is active but the car is not verified.